In BaseActivity.onCreate, the value read from the "mark_landscape" preference is stored in a variable named `num`. That name says nothing about what the value controls. It should be renamed so readers see at once that it decides screen orientation, with no change in behaviour.

Right now onCreate reads the "mark_landscape" int from the "iapppay_config" shared preferences, defaulting to 1, into a local called `num`. If it equals 0 the activity requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests portrait. The logic is fine, but `num` hides the meaning. Someone reading the branch has to trace back to the preference key to work out that the number is an orientation flag. Renaming the local to `orientation` makes the check read plainly.

This is only a rename of a local variable. The preference file name, the key, the default of 1 and the comparison with 0 all stay exactly as they are. Portrait remains the fallback for any non-zero or missing value. Because the variable is local to onCreate, nothing else in the project needs to change. No new test is needed beyond confirming that the class still compiles and that the orientation behaviour is unchanged.